When no room configuration or channel list is saved, the TV forenotice grid builds a default entry for every channel. Each reload adds a second set of those entries, so channels show up twice or more. A reload should give exactly one entry per channel.

When usedRoomConfig is null or has no channel numbers, the adapter logs this and fetches all channels from DatabaseManager.getAllTvInfos(). For each channel it creates a ChannelNum that is enabled, has the channel's id and has num 0, and it adds that entry to the channelNums field. That field is never emptied first. Because usedRoomConfig is then set to a new RoomConfig, I expect this fallback can run again on a later load, and each run adds another full set of channel entries to the same list.

My fix is to give channelNums a fresh ArrayList at the start of the fallback, before the loop. I prefer this to calling clear() on the existing list, because another object may still hold a reference to that list, probably the RoomConfig built just after, and clearing it would change that object behind its back. If the database returns no channels, the list is simply empty.

A test should run the fallback path twice and check that channelNums has exactly one entry per channel from getAllTvInfos(), not twice as many. I still need to check whether other places that fill channelNums have the same problem.